The NBS instrumentation call sites in HrmUtil are cluttered with redundant casts. One example is `NBSJSONObjectInstrumentation.toString((JSONObject) x)`, where x is already a JSONObject. Another is `NBSGsonInstrumentation.fromJson((Gson) gson, …)`, where gson was just built with `new Gson()`. The casts hide what the code does and set off IDE and lint "redundant cast" warnings. The same pattern appears in the login, server, switch-account and Ding screens.

I want these casts cleaned up across the class. Every conversion must behave exactly as it does today. Stored strings, error messages and parsed models must stay the same.

HrmUtil converts JSON to strings and back in many places. It serializes user-avatar JSON before storing it in a column. It fills urlWordStr and the full item JSON before binding them into insert statements. It builds the error text for subscriber.onError. It deserializes the saved avatar_rule preference into a WeaverAvatarModel. Each site uses the same ternary shape: if the value is not an instance of JSONObject (or Gson), it calls the plain toString or fromJson; otherwise it calls the NBS instrumentation helper and passes the value with an explicit cast to the type it already has.

Those casts do nothing. `initUserAvatarData` returns JSONObject, `avatar` and `urlWordJson` are declared as JSONObject, and `gson` is a local `new Gson()`. So `(JSONObject)initUserAvatarData` and `(Gson)gson` cast a value to its own static type. The only cost is noise, plus warnings that bury real problems in this file. `weaverUserJsonWithSingleHttpClient`, `json`, `object` and `item` I still need to check, because a cast on a wider static type would be needed to pick the right overload. I plan to drop the cast only where the declared type already matches, or where `toString` would still resolve to the JSONObject overload without it.

I am deliberately keeping the surrounding ternaries. The `instanceof` tests are always true or always false here, and collapsing them to a single call is tempting. That is a bigger change to control flow, though, and I want this one limited to casts. I am also leaving the `(WeaverAvatarModel)` cast on the avatar_rule result. It is outside the two helper calls I am touching, and I have not checked whether `NBSGsonInstrumentation.fromJson` returns the generic type when given a `Type` argument. If it returns Object, that cast is required. The other files use the Class-token overload and drop the model cast there. That is probably fine for that overload, but it tells me nothing about the `Type` form.

One edge case matters more than the others. If NBSJSONObjectInstrumentation has overloads, for example one taking Object or JSONArray, removing a cast could change which one is chosen. For every argument I keep the static type JSONObject, so the JSONObject overload is still selected. For the error path I need to confirm the declared type of `weaverUserJsonWithSingleHttpClient` before removing its cast. The null check and the "request error" fallback stay as they are. The Gson sites pass a variable declared as Gson, so `fromJson(Gson, String, Type)` resolves as before.

The same cleanup goes into ServerActivity, SwitchAccountActivity, LoginActivity, DingSureDetailActivity and DingListFragment. In those, the Class-based fromJson results such as SettingInfo, BiDaInfo and BiDaVo also lose their casts, which relies on that overload returning T. The remaining files should get the same treatment so the codebase stays consistent, and a project-wide search for `Instrumentation.toString((JSONObject)` and `fromJson((Gson)` should come back empty afterwards.

Behavior should be identical, so tests should pin down output rather than structure. The avatar JSON string written for `u_avatar` and `user_avatar` should be the same before and after. The `urlWordStr` and full item string bound at positions 9 and 10 should match. The onError message should still be the JSON text, or "request error" when the response is null. The avatar_rule preference should still round-trip into an equal WeaverAvatarModel. A clean compile with no new warnings does not by itself confirm that overload resolution did not change.